Two behaviours on the main screen are not pinned down by tests, and they matter to shoppers. If the toolbar wallet request is refused with an HTTP error, the loading dialog should simply close rather than hang. When the shopper goes back to Home from the drawer, the home being left should let go completely. Its image slider timer should stop with its view. Neither it nor its category and cart screens should keep reacting to cart updates, so that only the new home counts the cart badge down and the stored count is not reduced several times.

Today `walletAndInvite` only covers the happy path. It taps the wallet menu item and checks the points and referral texts. Nothing says what happens when the wallet call fails at the HTTP level. I want the test to first tap the wallet with the server answering with errors, grab the latest dialog as the loader, and wait until it is no longer showing. Then the existing successful flow runs unchanged. That fixes the rule "an HTTP error only closes the loader" without asserting any toast I cannot point to.

The bigger gap is the lifetime of a home that is left through the drawer's Home item. That item starts a fresh `MainActivity`. The old one, its `SubCatFragment` pages and the cart screen probably still hold registrations on `LocalBroadcastManager` for `CartBroadcastService.ACTION_LOCATION_BROADCAST`, and the slider probably keeps a running timer. If they are never released, one cart broadcast is handled by every stale listener. The stored "cart_count" then drops more than once, and timers pile up. Whatever fix goes into the activity and fragments still needs a look on their side. The test has to describe the observable outcome.

I build the scenario from real navigation rather than a bare `home(...)`. I sign in, use `startApp()` so I keep the `ActivityController`, wait for the four main categories, and open the first. Then I wait until the category's All page has a view, so its listeners are live. I seed products with `FruitData`, snapshot `timers()`, and open the cart via `action_settings`. Leaving home for the cart screen should stop the slider timer. I wait until `txt_amts` exists and the timer count is exactly one below the snapshot, which pins "the timer stops with its view" to a precise count. I drain any already-started activities so the next one I read is the drawer's Home intent. Then I destroy the old controller and launch the new `MainActivity` from that intent. This mirrors how CatalogueTest now also keeps the controller instead of going through `home`.

Edge cases: leftover started activities from earlier steps would give the wrong intent, hence the drain loop. The old activity has to be really destroyed (pause, stop, destroy), or else unregistering on destroy is never exercised. The broadcast needs the main looper idled before reading prefs.

The final assertion sets "cart_count" to 3, sends one broadcast carrying 2, and expects exactly 2 afterwards. That shows the broadcast is handled as a single count-down by the new home alone, not repeated by the abandoned home or its category and cart screens. I also need the new imports: `RecyclerView`, `Cards.card`, `SubCatFragment`, `httpErrors`, `serverAt`, `launch`, `startApp`, `timers`.